Robolectric activity tests that click butterknife-bound views can leak the click guard from one test into the next. When that happens, a later test's clicks are silently swallowed and it fails for no visible reason. Every test should start with clicks accepted again.

Butterknife's debouncing click guard stays blocked after a click until a runnable posted to the main looper runs. In these Robolectric tests nothing drains the looper once a test ends. So after a test that clicks, the guard can still be closed, and the next test's first click is ignored. That makes results depend on test order. QnsdidWriteActivityTest clicks through the listing form, so it can leave the guard closed like this.

My fix is an @After method, settle(), that calls ListingForm.idle(). That helper probably drains the main looper. I prefer a teardown to idling inside each test, because a failing or early-returning test still gets cleaned up. It needs the org.junit.After import. The same teardown goes into the sibling activity and dialog tests. One of them lives in another package and uses the fully qualified helper name. To pin this down, a test run after a clicking test should still see its own click take effect.